Unnamed tracks imported as favorites are named after their file, minus the extension. That name is worked out by hand in the import code, so it can drift from how the rest of the app names things after files. It should follow the app's shared file-naming rule.

When the routing import parses a geojson, kml or gpx stream, any track without a name falls back to a name taken from the file. Today that is done inline. It takes the last path segment through java.io.File and cuts at the last dot, but only when the dot index is greater than 0, so a name whose only dot is the leading one stays whole. Named tracks keep their own name. I want the fallback to come from the shared base-name helper in FileUtils, so there is one rule for this in the project.

Before switching, I need to check that FileUtils.getBaseName behaves the same on the edge cases. It should take only the part after the last path separator. It should keep a name whose only dot is the leading one whole. It should strip only the last extension, so "a.b.gpx" gives "a.b". A name with no dot should come back unchanged. A test should import an unnamed track from a path like "dir/trip.gpx" and expect "trip", and it should check that a named track keeps its own name. The MainActivity preference-refresh move, from onResume to onRestart, is separate work in the same change, with its own test update.